When a stage is set but no backend has been chosen, building the backend base URL does not fall back to the default login URL the way it does when there is no stage. Requests in that state should fall back to the default URL instead of failing or going to the wrong host.

Right now `getBackendBaseUrl` first picks a fallback URL. If `ModApp.getInstance().getIs_Approval()` is true, that fallback is the QA login URL; otherwise the other branch chooses it. The method returns this fallback early only when `sessionContext.getStage()` is null. Otherwise it goes on to choose an endpoint based on `backend`. If `backend` is null at that point, that code probably throws or fails to match any endpoint. So a session that has a stage but no backend yet ends up with no usable URL. I still need to check where `backend` is assigned to see how it can be null.

The simplest fix is to widen the early-return guard so that a null `backend` is treated like a null stage. That reuses the existing fallback and its rule that approval is checked first. I prefer this to adding null checks inside the endpoint selection, which would spread the same fallback logic across several branches. I also update the comment above the fallback so it lists the missing-backend case. A test should cover three cases. With a stage set and `backend` null, the method returns the fallback for both approval and non-approval. When both flags are set, approval still wins. When both stage and backend are present, endpoint selection works as before.